The attachment field builds the row layout for its attachment-id table by hand: a primary key column, an id column and a reference to the attachment entity. Multi-select basedata fields need the same kind of table. Keeping two hand-written copies of that layout lets them drift apart in column names, aliases or key setup. Attachment rows should always be built with exactly the same layout as multi-select basedata rows, from one definition.

Today AttachmentField.setDynamicProperty sets the base entity to ATTACHMENT_ENTITY and then assembles a DynamicObjectType named after getKey() with alias tableName. It adds a LongProp "pkid"/"fpkid" as primary key, a LongProp named MulBasedataProp.KEY_BASEDATAID_ID aliased to KEY_BASEDATAID, and a BasedataProp named and aliased KEY_BASEDATAID that points at ATTACHMENT_ENTITY through that id property. Multi-select basedata rows probably follow the same pattern. The layout lives in this class as a private copy, so any fix to the basedata side, such as a new alias convention, would miss attachments.

I plan to move the construction into a static MulBasedataField.createRowType(name, tableName, idProp, baseEntityId) and have AttachmentField call it with getKey(), tableName, a fresh LongProp and ATTACHMENT_ENTITY. Passing the id property in lets basedata whose ids are not longs reuse the builder. A shared helper beats subclassing, because AttachmentField extends Field<AttachmentProp>, not the basedata field. MulBasedataField's own row setup probably needs to route through the helper too, which still needs a look. The helper must set the id property's name and alias itself, since the caller now passes a bare LongProp. A test should check that the attachment item type keeps the key as its name, tableName as alias, "pkid"/"fpkid" as primary key, and a basedata property referencing ATTACHMENT_ENTITY through the id property.